The BLE key share screen should show a background image behind its key lists, like other redesigned screens, but today nothing checks that it appears. The test should prove the image is present once the shared keys load, so a missing background is caught.

Right now BleKeyShareJobTest opens the share screen and waits on the key_shared_list ListView until it is shown with exactly one child. It then checks that the first row's name reads "Li", taps add_ble_key and confirms. It checks the data but never the look of the screen. Once the layout has a background ImageView, ble_key_share_bg, I want the test to fail if that view exists but no drawable is bound to it. A null drawable is the likely failure when a resource is renamed or dropped.

The right spot is straight after the name check, since the screen is fully laid out then. I look the view up from share, cast it to ImageView and assert that getDrawable() is not null. That means importing ImageView. I skip comparing against a specific resource, because that would tie the test to the artwork. The layout still needs a look to confirm it declares the ID with a src set.